Several command-building methods in DevicesOptionViewModel hold the platform code for the chosen sending method in a local named commandSendingMethodKee. The name looks like a misspelling of "Key". It also describes the value wrongly, since the value is the result of CommandsGenerator.platformCode, not the map key it is derived from. Readers who compare it with the nearby commandSubTypeKey and the map keys lookup can easily mix up which value is which. The local should have a clear, correctly spelled name in every place it appears, and behaviour should stay exactly as it is.

Each of these command builders works the same way. It looks up the sending-method key through AppListDevices.sendingMethods, matching on the value stored in _uiState.value.commandSendingMethod and taking the first key or an empty string. It passes that key to CommandsGenerator.platformCode and stores the result in a local called commandSendingMethodKee. That local is checked for emptiness, which triggers the validation_error snackbar and returns null. If it is not empty, it is added to the params list before CommandsGenerator.makeCommandRequest is called. One of the builders also checks radius in the same condition and adds radius to params ahead of the platform code.

The problem is only the name. "Kee" reads as a typo. Even spelled correctly as "Key" it would mislead. The key is already held in commandSendingMethod, and the value in question is the platform code produced from it. Right next to it sits commandSubTypeKey, which really is a key. A second "...Key" local holding something that is not a key invites confusion whenever someone edits these builders.

I'm choosing commandSendingMethodCode because it matches the function that produces the value, platformCode. I also considered renaming the upstream commandSendingMethod, since it is really a key. That would widen the change without fixing the actual misspelling, so I leave it alone. A more tempting option is to pull the repeated lookup, conversion and validation into one shared helper. The repetition in these builders clearly suggests it. Still, that is a structural refactor with its own risk, and the task here is a clean rename. I'll keep it to renaming the local in place in each builder.

The rename has to be complete inside every builder. Each one refers to the local in its declaration, its empty check, its non-empty check and the params.add call. Missing any of these would fail to compile, so the compiler catches partial edits. I'll apply it in all four builders that declare the local. Because each is a function-local val, nothing outside those functions can refer to it, and no other file needs to change. I should still search the file for any leftover "Kee" so none survive elsewhere.

None of the edge cases change. An empty sending method, whether because no map value matched or because platformCode returned empty, still hits the early return with the snackbar. The radius builder still rejects when either value is empty. Params are built in the same order. The non-empty guard before params.add stays redundant after the early return, but removing it is outside a pure rename, so I keep it.

A test only needs to pin down that behaviour is unchanged. For each builder, an unmatched or empty sending method should yield null and the error snackbar. A valid method should produce a request whose params end with the platform code, preceded by the radius in the radius builder. If such tests already exist they should pass untouched, and that is really the whole check for this change.